When the device turns while a sticker is picked in the image editor, the sticker should be placed again with its proper size on the rebuilt screen. Today there is no way in the test helpers to simulate this rotation, so the behavior cannot be checked.

The Screens helper keeps a stack of activities and can report the one on top, but it has no way to simulate a configuration change. I want a way to recreate the top activity from its saved state and get back the new instance. Robolectric's ShadowChoreographer is apparently kept paused in these tests, so a recreated activity probably would not draw its first frame, and anything posted to a view for after layout would never run. So I unpause the choreographer just around the recreate call, pause it again, then let the device run for 100 and return top().

The sticker fragment needs matching fixes. It should defer loadSticker until stickerView is laid out, and load assets through the view's context. It should also draw with canvas.setMatrix instead of mutating the stored sticker matrix. The test should open a bitmap, pick a sticker, recreate, and assert the bank holds one sticker whose dstRect has positive width.